The presenters still type their `ResponseHandler` callbacks with the old `http.HttpResponse` wrapper. The networking layer is moving to plain Retrofit, so these callbacks need to take Retrofit's own `Response` type. Every presenter, including the one handling news collect and share, should build and behave as before, with no leftover dependency on the old HTTP wrapper.

In this presenter, `collectNews` and `shareNews` call `BestWillApi` through `ApiClient` and pass an anonymous `ResponseHandler<String>` to `enqueue`. Its `handleError` and `handleSuccess` overrides take `HttpResponse<String>` and have empty bodies. `ResponseHandler` is probably being retyped around `retrofit2.Response`. If so, these `@Override` signatures would no longer match and the class would fail to compile. The fix here is mechanical: change the import and the two parameter types in each handler. The third callback between them stays as it is.

I could keep the old wrapper and adapt Retrofit's response into it. That would keep a redundant type alive, and the presenters only call `body()`, which `retrofit2.Response` already has, so a direct switch is simpler. The same swap is needed in every presenter that overrides these handlers. `DepartmentPresenter` also calls `subscribe` where the others call `enqueue`, so it needs `enqueue` as well. The other presenters I haven't opened still need a look. Since the bodies here are empty, the main thing to check is that the project compiles. A test of `ResponseHandler` itself should show that a Retrofit response reaches `handleSuccess` or `handleError` with its body intact.